The armor power procedures for the Ranger suits are cluttered with casts that do nothing, such as `(int) (1)` as the stack size in the `ItemStack` constructor and `(int) 0` and `(int) (2)` as the duration and amplifier in `PotionEffect`. This makes long conditions and effect lines harder to read and review. The goal is to strip these casts from the Ninja Storm wind procedure and the matching procedures for the other teams, in one consistent style. Which suits grant which effects, at what level and duration, must not change in any way.

Right now the procedure checks three suits in turn: the red and blue Wind pieces and the Ninja Storm yellow pieces. Each check reads the four armor slots (3 is helmet, 2 body, 1 legs, 0 boots) when the entity is an `EntityPlayer`, and the empty stack otherwise. It compares the item in each slot by identity against the item of a freshly built `ItemStack` for the matching suit piece. When all four match, it applies three `PotionEffect`s through `func_70690_d`, each with duration 0, amplifiers 2, 1 and 3, and both boolean flags false. Every integer passed in is wrapped in an `(int)` cast, and often in extra parentheses too.

Nothing is broken in behavior. The problem is noise. Casting an int literal to `int` is a no-op, and in this file it is repeated four times per suit condition and six times per effect block, across three blocks. The lines are already long because of the nested ternaries and the unclear method and field names, so the casts make it harder to see which slot is compared to which piece and which amplifier goes with which effect. The same pattern runs through the RPM, Megaforce and SPD power procedures, so I want one uniform cleanup across all of them, not a single file tidied up and left out of step with the rest.

I am doing only the cast removal, not a larger restructuring. The code suggests obvious refactors: a helper that takes four items and checks the set, a shared method for the repeated effect triple, or comparing against `MCreatorWindRed.helmet` directly without building a throwaway `ItemStack`. Each of those is reasonable, but each changes structure across many files, and reviewers would then have to verify behavior instead of skimming a mechanical edit. Keeping this change purely syntactic means it can be checked by eye. Any refactor can come later on top of cleaner lines. In this file I leave the parenthesized `(false)` arguments alone since they are not casts. In the RPM procedure, though, the `(boolean)` casts go too, because those are casts like the int ones.

For edge cases, the main concern is overload resolution. The literals `1`, `0`, `2`, `1` and `3` are already of type `int`, so the compiler picks the same `ItemStack(Item, int)` and `PotionEffect(Potion, int, int, boolean, boolean)` constructors with or without the casts. No widening or narrowing is involved. The non-player path keeps testing the empty stack. The separate `if` blocks stay separate, so the relationship between the suits stays the same. The comments above each block still describe the code correctly, since none of the amplifiers or durations move.

The other power procedures for the teams need the same treatment, and I should apply it consistently there. That means every `(int) (1)` in stack construction and every cast integer argument in `PotionEffect` calls. While doing it I must copy each amplifier exactly as it stands, because the values differ by team. RPM red, for example, uses 2, 1, 0 and 0 across speed, strength, jump and resistance, and Megaforce red uses 0, 1, 2 and 0.

A test should lock down that behavior is the same. A player wearing all four pieces of any of the three suits here should end up with speed at amplifier 2, strength at 1 and jump boost at 3, with duration 0 and ambient and particles both false. A player missing any one piece should get none of them. A non-player entity should get nothing. Similar checks for the other teams' procedures, using their own amplifier values, would catch any value slip during the edit.